On the generate-request screen, a non-customer user can enter a remark and press submit without picking a customer. The request is sent with no customer and fails with a vague "Please Try Again..!!!" popup. Submission should be refused up front with the usual "Please Enter Details" message. A missing designation should also not crash the screen.

At the moment, GenerateRequest calls Designation.equals("Customer"), so a null Designation from the database lookup would throw. Customers get CustId1 set to fk_au_id and the customer picker is hidden. For everyone else, CustId1 is probably only set once a customer is chosen through Edt_select_cust. The submit handler only checks that remark is non-empty and then calls Register(). When nothing has been picked, Register() runs with a null CustId1 and the user ends up at the generic "Please Try Again..!!!" popup. I can stop that at the same gate that already checks the remark, so the existing "Please Enter Details" toast covers both kinds of missing input. I will also flip the comparison to "Customer".equals(Designation) so a null designation falls into the non-customer branch instead of crashing.

A customer whose fk_au_id is itself null would now also be blocked. That looks like the right outcome. The ServiceLeadsTest case that submits a remark before selecting a customer has to change. It should now assert the toast text through ShadowToast instead of checking for the popup and closing it. After that, it picks customer item 1 and continues with the flow as before.